ViewHolderStatement_ViewBinding implements Unbinder, but it never releases the view references it assigns to its ViewHolderStatement target. Its unbind method should clear every bound field so holders do not keep stale views alive. A second unbind call should fail loudly.

The binding's constructor fills twelve view fields on the target through Utils.findRequiredViewAsType and related calls, from statementDescription and statementSummary through textLinearLayout and whichChoiceTextView. The class declares itself an Unbinder, but nothing nulls these fields again. Any caller that calls unbind() on this binding therefore cannot drop the holder's links to its views. I'll write unbind() in the usual Unbinder form. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets each of the twelve fields to null.

The list of fields cleared has to match the list the constructor assigns exactly, because a missed field would keep a view reference alive. If the constructor ever gains a field, both places need updating. I'll check that no listener-style bindings exist in the constructor that would also need detaching. A test should bind a holder, call unbind(), and assert that every field is null. It should then call unbind() a second time and assert that it throws.